In the method of AdapterClassNames that resolves an adapter class name from an ad config, the local that holds the template-splash adapter suffix is named nsAdapterClassName. The only explanation of that cryptic "ns" is the Chinese comment beside the declaration. Readers who meet the variable in the SGVIVA, BAIDU and GROMORE splash branches cannot tell what it means without scrolling back. The variable should carry a name that says "template splash" directly, and the nearby maintenance comment should match it. Behaviour must not change: every platform has to resolve exactly the same class names as it does today.

The resolver switches on adConfig.getPlatformId(). In each platform case it first fills a set of locals with class-name suffixes: a template-splash one, a splash one, a new-interstitial one, an interstitial one, and so on. It then picks one based on ad type, ad style and render type, and prefixes it with rootPackageName. The template-splash suffix lives in nsAdapterClassName. The word "ns" is opaque. Its meaning sits only in the trailing Chinese comment, 指定广告类型为模板开屏的适配类名, which says it is the adapter for template splash.

That variable is assigned in the VIVAKS, VIVATT, GDT, SGVIVA/GDT_ALT, BAIDU and GROMORE cases. The comment above the declaration says it is read only in the SGVIVA, BAIDU and GROMORE branches. There, both for ad type 2 and for the ad-style-2 path, a render type of 1 picks it over splashAdAdapterClassName. The other cases write the same literal inline instead of reading the local. So the bad name shows up at roughly a dozen sites.

I am renaming it to templateSplashAdapterClassName. That name fits splashAdAdapterClassName and interstitialAdapterClassName, which already spell out what they hold. A shorter name like tsAdapterClassName would only swap one abbreviation for another. I am not changing the string literals. ".vivaks.VivaksNSAdapter", ".baidu.BdNSAdapter", ".gromore.GroNSAdapter" and the rest name real adapter classes, probably ones loaded by reflection, so they must stay exactly as they are. The "NS" inside them is part of those class names and is not mine to touch here. The same goes for niAdapterClassName. It has the same kind of abbreviation, but I am keeping this change focused on the one the comment calls out.

I also need to update the maintenance comment above the declaration. It names the variable and warns that the local and the inline literals must stay equal when renaming. It should name the new identifier. Otherwise the warning will point at something that no longer exists. The Chinese end-of-line comment can stay as it is, since it already describes the new name. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

There are edge cases in how the variable is assigned. It is declared without an initializer and assigned per case, and Java's definite-assignment rules must still hold. A rename does not change which paths assign it before it is read. That holds as long as I rename every assignment and every read together, and the compiler will catch any I miss. Cases that return null, such as a VIVAKS banner with a render type other than 1, are untouched. The null is still logged and returned rather than thrown.

A test should pin down the resolved names, not the variable. For SGVIVA, GDT_ALT, BAIDU and GROMORE, it should check that ad type 2 with render type 1 gives rootPackageName plus the matching NSAdapter suffix, and that any other render type gives the SplashAdAdapter suffix. The same two checks should cover the ad-style-2 path. For VIVAKS, VIVATT and GDT, where the literal is inlined, the current output should stay the same. That would show the rename changes nothing at runtime.